The usage navigation graph no longer lines up with the usage screen it hosts. Its call to UsageScreen passes callbacks under names the screen does not declare, such as onCommodityTypeSelected, getUsage, onShowDetails, onMyPlansClick and the year/month handlers. The browser-link helper call and the unit-detail destination are also out of step with the rest of the project. The graph should build against the current screen and helper signatures while behaving exactly as it does now: the same view-model calls, analytics pages, resumed-only navigation and link opening.

Right now the graph builds UsageScreen with named arguments like shouldShowUsageNewAccount, onCommodityTypeSelected, getUsage, onElectricityTypeSelected, onGasTypeSelected, onShowDetails, onMyPlansClick, onFindPlansClick, onPreviousYearClick, onNextYearClick, onSelectedMonthChanged and onClearSelectedMonth. The screen's parameters are shouldShowNewAccountMessage, onCommodityTabSelected, onLifecycleStart, onElectricityTabClick, onGasTabClick, onUsageUnitClick, onViewPlanDetailsClick, onShopNowClicked, selectPreviousYear, selectNextYear, selectMonth and unSelectMonth. Kotlin rejects named arguments that don't exist, so this call site fails to compile. The AppUtils.openLinkInBrowser call passes the address as link, and I expect the helper's parameter is url, so that needs fixing too. The detail route calls UsageUnitDetailsScreen, but elsewhere the project imports UsageUnitDetailScreen.

I could rename the screen's parameters back, but another nav graph is already being moved onto the same names: onCommodityTabSelected, onLifecycleStart, onUsageUnitClick, onViewPlanDetailsClick and onShopNowClicked. The screen's internal calls to UsageNoAccount, UsageChartScreen and ChartControls are getting the same treatment. So the screen's signature is the reference point, and each caller adapts to it. That means I only rename at this call site and keep every lambda body's logic as it is.

Behaviour must not drift. The electricity and gas handlers still switch tabs first and then pick the analytics page from shouldShowNoCommodityMessage. The unit-detail and plan-details navigations stay gated on entry.lifecycleIsResumed(), so taps while the entry isn't resumed are still ignored. The year and month handlers remain method references to the view model. One risk with pure renames is pairing an argument with the wrong slot. For example, onLifecycleStart must carry getUsage, and unSelectMonth must carry unselectMonth, not selectMonth. I'll check each pairing against its old meaning. The detail composable's body now calls `ComposableSingletons$UsageNavGraphKt`.lambda_1(this, it), whose name is unclear. It still needs a look to confirm it renders the unit-detail screen with the resumed-state flag the old call passed, and whether UsageUnitDetailScreen should be called directly instead.

A test should confirm the module compiles. Beyond that, through a navigation or UI test, it should show that each UsageScreen callback reaches the intended view-model method. It should also show that each tab click tracks the find-plan page when no commodity message applies and the normal page otherwise, and that a usage-unit tap navigates only while the entry is resumed.